When the main screen is recreated, for example after a configuration change, the home lists never finish loading. Switching tabs from whichever tab was on screen also misbehaves, and the previous tab is not hidden. After recreation the screen should work exactly as it did before.

In MainActivity's onCreate, when savedInstanceState is non-null, the code returns early inside the layoutContainer block. It relies on the fragment manager to restore the fragments. Because that return leaves onCreate itself, homeFragment, categoryFragment, favoriteFragment and mCurrentFragment are never set on the new instance, and nothing later in onCreate runs at all. I think this is why loading never completes (the loading layout probably never goes away) and why tab switches cannot hide the current fragment. The fix is to look up the restored fragments by type in supportFragmentManager.fragments, and to take mCurrentFragment as the one that is not hidden, because the user may have left Category showing. Creating fresh fragments on recreation would duplicate them on top of the restored ones, so I avoid that.

The test recreates the activity while the category tab is selected. It waits for the loading layout to reach GONE and checks that rvHotBook holds 10 books. It then switches to favourite and asserts that FavoriteFragment is visible and CategoryFragment is hidden.